In the national daily sales report, the columns for average daily sales in each of the previous three months (columns 7 to 9) are wrong on the colour-terminal sheets. The "one month ago" and "three months ago" figures are swapped. Averages are cut to whole numbers. The patrol-staff and non-GES-store blocks show zero no matter what was sold. Rows can also go out of line with the province list. Each block should show true fractional averages in the right month order for its own province row, and patrol staff and non-GES stores should be the totals minus the promoter and GES figures.

Right now the first loop walks `lprov` and looks up each province's bean in `mAll`. It writes `getAllbefOneSell() / month1` and the other two months into columns 7 to 9. But the bean it stores in `allSellBean2[xx]` is always a fresh, empty `DailySellFormBean`, not the one it just read. The promoter loop and the GES loop do the same with `sellBean2[yy]`. So when the "巡店员" block at row 83 and the "非GES零售店" block at row 163 compute all minus subset, both sides are empty beans, and every cell comes out as 0. The arrays are also sized from `list.size()`, and the promoter and GES loops iterate `list` instead of `lprov`. As a result, index zz in the difference loops does not refer to the same province in both arrays, and the array length may not match the number of provinces actually written.

The month order is a separate problem, in the helper that builds the map. It puts `strArray[2]` into `setAllbefOneSell` and `strArray[4]` into `setAllbefThreeSell`. The query probably returns the three months oldest first, so the nearest month sits at index 4. I will swap those two assignments and leave index 3 alone. The same reversed mapping exists in `DailySellBo`, so that gets the same swap. Otherwise the two reports would disagree.

For the totals I keep the bean from `mAll` itself in `allSellBean2` when it exists, and an empty bean otherwise. Clearing and reassigning `mAll` afterwards does not affect the stored references, because the beans outlive the map. For the promoter and GES loops the difference loop reads `getBefOneSell` and the related getters. The source bean carries its values in the `Allbef*` fields. So I copy those three values into a fresh bean's `Bef*` fields rather than storing the reference. I could instead change the difference loops to read `Allbef*` from both arrays. But those loops already express "total minus subset" through two different field families, so I prefer to leave them alone. A province missing from the subset map keeps zeros, so the patrol or non-GES value simply equals the total, which is correct.

Every array, iterator and loop bound then comes from `lprov`, so index i means the same province everywhere. The sheet rows still advance the same way, including the skipped blank rows after each area (for example 8, 15, 19, 29 and 37 in the first block). This alignment matters more than anything else here. A mismatch between `list` and `lprov` sizes would either throw an index error or quietly subtract one province's figures from another's.

The averages are integer sales over integer day counts, so each division is truncated before jxl's `Number` ever sees a double. I will cast the divisor to double in all five blocks: totals, promoters, patrol staff, GES and non-GES. Then values such as 31 sales over a 30-day month show as 1.03 rather than 1. The cell format `wcf_num` decides how many decimals are displayed, and I am not touching it.

A test should generate the report through `DailySellBo` against a template with the expected sheet layout, using a test-owned province that lands on the first row of each block. It should seed sales in each of the previous three months at a promoter-staffed GES store and at another store. It should then assert that columns 7 to 9 equal sales divided by that month's actual day count, as fractions, with the nearest month in column 7. It should also assert that the patrol-staff and non-GES rows equal the total minus the promoter and GES rows. It should cover a plain model and a colour group, since the colour sheets have their own code path.